Decrypting RSA data that spans several 128-byte blocks can return corrupted bytes whenever the plaintext is not valid text in the platform's default charset, such as binary payloads. The decrypt path should return exactly the bytes that each block decrypts to, in order.

Right now decryptBlocks walks the buffer in 128-byte slices and runs cipher.doFinal on each one. It then turns each decrypted chunk into a String with the default charset and adds it to a StringBuilder. At the end it calls getBytes on the whole thing. That round trip is lossy. Byte sequences that are not valid in the default charset get replaced with substitute characters. A multibyte character that is split across two blocks gets decoded as two broken pieces. The result also depends on the platform's default encoding. So binary plaintext, or non-ASCII text, can come back changed.

The fix is to stop going through text at all. I will collect the raw bytes by concatenating each decrypted chunk with ArrayUtils.addAll, starting from an empty array. ArrayUtils is already used for subarray, so this adds no new dependency. A ByteArrayOutputStream would also work. For simplicity I will stick with the utility that is already in use.

Empty input still gives an empty array, which the comment promises. Tests should decrypt multi-block ciphertext of arbitrary binary bytes, including invalid UTF-8 sequences and a multibyte character split across a block boundary, and check that the output matches byte for byte.